When a creator types the title of a video's vote on the publish page, the space between words vanishes, so "A股 年报行情" ends up as "A股年报行情". The title should keep exactly what was typed, because a mangled title is what viewers will see.

The vote dialog, VideoVoteDialogFragment, opens from cl_vote_container on PublishVideoFragment, and its title field is et_vote_title. Setting the whole title at once probably works, but typing it key by key loses the space. My guess is that something on that field trims or strips whitespace on every edit, such as an input filter or a text watcher. When the creator types a space, it sits at the end of the text for a moment, gets trimmed away, and the next character joins the previous word. I still need to confirm exactly where this happens. The right fix is to stop cleaning the text while the creator is typing. Any trimming of leading or trailing blanks, and any check for a blank title, should happen once, when the vote is confirmed. Blocking only the space character would not be enough if the field handles other whitespace or length limits the same way, so I need to check those paths too.

The test has to imitate real typing. It should append "A股 年报行情" one character at a time to et_vote_title, because setting the text in one go would hide the bug. Then it should check that the text matches the typed string exactly. To get there, the test follows the real path: from SelectVideoActivity to PublishVideoActivity, then a tap on the vote container to open the dialog. The title mixes Latin and Chinese characters, which is the typical case for these titles.